The logger list screen logs through calls like `n.a.a.a(...)` and `n.a.a.f(...)`. The names say nothing about the severity of each message, and they make the code hard to read or search. The same calls are spread across the app. Each call in this fragment should go through the project's normal, readable logging API at the level it already uses. Messages, format arguments and the reload behaviour after the error dialogs must stay exactly as they are, so that existing logs keep the same content and severity.

`LoggerListFragment` currently logs through the unclear `n.a.a` facade. It calls `n.a.a.a` in `reloadLoggerList`, `resetLoggerList` and the add-logger path, and `n.a.a.f` in the two dialog callbacks in `showErrorDialog` and `showDeviceConnectionError`, which then call `reloadLoggerList`. The other files in the same sweep use a consistent mapping: `a` becomes debug, `f` becomes info, `j` becomes warn, and `d` (given an exception) becomes error. I follow that mapping so that no message changes severity. Here that means `Timber.d` for the three `a` calls and `Timber.i` for the two `f` calls. I also need the `timber.log.Timber` import.

I prefer calling Timber directly over keeping a small wrapper with readable names. The rest of the codebase is moving to Timber in the same way, and a wrapper would only add another layer to read through. The `%s` format argument in "AddLoggerToList %s" keeps working, because Timber accepts format strings with varargs.

The `.also { ... }` chains need care. In the dialog callbacks and in `resetLoggerList`, the log call is the receiver of `.also`, and the real work happens in its block. Timber's methods return Unit just as the old calls probably did, so the block still runs and the reload or reset happens as before. A test could plant a recording Timber tree and check two things. First, that triggering the error dialog's OK callback logs "Reload from showErrorDialog" at INFO and then calls `presenter.rescan()`. Second, that `reloadLoggerList` logs "reload" at DEBUG.